The callback and composable-lambda classes return an unclear shared value, V2.p_2.a, as their "no result" marker. Kotlin callers expect the standard kotlin.Unit. Every action, handler and content lambda should return kotlin.Unit.INSTANCE so results line up with what Kotlin code checks for and the intent reads plainly.

Today each h3.a_2, h3.c_2, h3.e_2 and h3.f_2 implementation ends by returning V2.p_2.a. Some, like ActionHandler, PrefSetterAction, IndexedAction and CounterAction, first hold it in a local typed V2.p_2. Kotlin code receiving these results probably compares against or casts to kotlin.Unit, so a separate sentinel type is a mismatch. Wrapping or aliasing V2.p_2 is no real option, because Unit is a singleton object. I swap the value and the local types everywhere together, so no caller sees both markers mixed.

The delicate spot is ActionHandler's backup branch. When objC is not a V2.k_2, probably a failure wrapper, it casts objC and assigns it to unit. The cast must become kotlin.Unit, and I still need to check that whatever produces objC really yields kotlin.Unit there, or it will throw ClassCastException. A test should assert that each action returns kotlin.Unit.INSTANCE and that the backup success path still builds its "پشتیبان ذخیره شد (" message.